StepBlockContent, the replay of stepBlock, holds its content slot as the project-specific lambdas.ContentLambda type. Composable content elsewhere is now passed as plain Kotlin function types. StepBlockContent should accept that standard form too, so callers can pass ordinary composable lambdas without wrapping or adapting them.

StepBlockContent is a Function2 that replays stepBlock with the arguments it captured at construction: modifier, onClick, spacing, content, changed and defaults. The content field and its constructor parameter are typed as ContentLambda, imported from lambdas. Other slot classes in the project implement Function2 and Function3 directly and are called with or without a receiver. So a ContentLambda-only field forces an adapter, or stops those lambdas from being handed straight to stepBlock.

I will retype both the field and the constructor parameter as kotlin.jvm.functions.Function3 and import that in place of ContentLambda. I am choosing Function3 over Function2 because a content slot takes a scope receiver plus composer and changed. Every place that builds a StepBlockContent still needs a look, since each has to pass a Function3. Whatever stepBlock expects for content has to agree with the new type. A test should build StepBlockContent with a plain Function3 and check that invoking it replays stepBlock with that same content.